The device list adapter on the account/device screen still uses the generated ItemDeviceBinding for its rows. The rows should instead use the hand-written device-item binding in app.core, so that all device-row view access goes through one binding class.

Right now DeviceViewHolder gets its binding through ViewHolderBinding, which calls ItemDeviceBinding.bind on the holder's itemView. The unbind path reaches holder.binding.btnRemoveDevice to clear its click listener. The project already has DeviceItemBinding in app.core, with fields for rootView, btnRemoveDevice, tvDeviceId, tvIp and tvLoginTime. I want the holder to depend on that class and drop the generated import. The adapter probably sits in app.core too, since it uses ClickableItemBase and ViewHolderBinding without imports, so DeviceItemBinding needs no import either. I still need to check that.

ViewHolderBinding probably requires a ViewBinding. DeviceItemBinding currently implements only LayoutBinding, so it also has to implement androidx ViewBinding and return rootView from getRoot. Swapping the type in the delegate is the smallest change. A hand-rolled findViewById holder would drop the property-delegate pattern this adapter uses. The static bind on DeviceItemBinding must resolve the same view ids the layout defines, or binding fails at bind time. I still need to confirm that too. A test should inflate a device row, bind a UserInfo.Device, and check that the remove button and text fields are reached through the new binding.